The sleep mode time picker popup has two small readability problems. A variable named `backgroundColorRes` holds an actual colour value, not a resource id. A local `val dialog = dialog` in `onStart` shadows the property and does nothing. Both should be cleaned up with no change in behaviour.

In `SleepModeTimePickerPopupFragment`, the background colour is read from settings, and 0 is replaced with `Color.WHITE`. The result goes into a variable called `backgroundColorRes` and is passed to `setBackgroundColor`. The "Res" suffix suggests a resource id, which is misleading because the value is a colour integer. I'll rename it `backColor`. That matches the name the remaining-time popup uses for the same fallback, so the two popups read alike. The fallback condition and the `setBackgroundColor` call stay exactly as they are.

In `onStart`, the line `val dialog = dialog` only copies the fragment's `dialog` property into a local with the same name, so I'll delete it. I should check that the sizing code after it still compiles against the property. Kotlin's smart cast may not reach the property the way it reached the local, so the null handling there probably needs a look. This is a pure cleanup, so no new test is needed. An existing check that the popup still opens full-screen with the right background would cover it.